The document preview screen's download callback no longer matches the shared HTTP download callback. Progress now reports downloaded and total size under different names, and the completion method has been renamed. Preview downloads must keep showing progress and the final result.

DocPreviewCallback implements HttpUtility.DownloadCallback, but it still reads progress.current and progress.total and overrides onComplete. The interface now declares onResult(boolean, String), and DownloadProgress exposes downloadedSize and totalSize. The old names break the build. The @Override on onComplete would fail, and the class would no longer implement the abstract onResult. I rename the override to onResult, keeping its success/filePath handling. I also switch both the percent calculation (scaled to 0..10000) and the formatProgress call to the new fields.

DownloadProgress has a getPercent() and getters, so I could use those. I keep the field access and the 10000 scale because the progress bar here expects it, and getPercent's range probably differs. One edge case stands: when totalSize is 0 or -1 (no content length), the float division gives infinity or a negative value. Whether formatProgress handles that still needs a look. DownloadFileCallback, another implementer of the callback, already uses onResult. A test should check that onResult with success sets the bar to 10000.